ClaimRequest's generated serializer no longer fits the serialization library's structure API, so serializing and deserializing claim requests breaks along with the other request and response types. It should work against that API again, with the encoded form unchanged.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight to a `StructureDecoder` or `StructureEncoder` local. The rest of the method calls project-style methods on that local, such as `encodeStringElement(serialDesc, 0, value.code)`. My reading is that `beginStructure` probably returns the library's own composite type rather than ours, so that assignment doesn't line up. The other serializers in this set show the same mismatch, and some of them call an unclear `a(descriptor)` method instead.

I'll wrap the `beginStructure` result in our `StructureDecoder` and `StructureEncoder` adapters. That leaves every element call and the descriptor-order writing untouched. The other option is rewriting each element call against the library's interface directly, which would touch far more lines in every serializer.

I still need to check that `endStructure` reaches the wrapped object, probably through the adapter. A round-trip test on ClaimRequest should pin down that `code` and `platform` come back intact and that every element is written in descriptor order.